Changing the password from the My TV screen can crash the app. This happens when the server answers after the user has left the screen or the fragment has been detached. When the response comes back, the success or failure toast and the saved-password update should still work, or at least do no harm. The app must not crash just because the fragment is no longer attached.

Inside MyTvFragment, the RequestCallback for the password change calls MyTvFragment.this.getActivity() in both failure and the success path. It uses that to show a Toast and to reach AppPreferences when "pass_word" is updated. It also calls the fragment's own getString for the change_password_success and change_password_failed messages. These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and the fragment's getString throws because there is no host. Either one ends in a crash.

My fix is to stop going through the fragment's attachment-dependent accessors inside the callback. I will use a context field held by the fragment instead, for the Toast, the string lookup and AppPreferences alike. I prefer this to adding isAdded() checks because the user still sees the result and the remembered password is still updated. I need to confirm that the context field exists and is set early enough, probably in onAttach, and that it is probably the application context so it doesn't leak the activity. A test should deliver a success and a failure callback after detaching and assert there is no crash. It should also check that "pass_word" is still replaced only when a non-blank password was already stored.